The job file tests only prove a round trip through the File menu. They compare jobs by XML-encoding the whole label, which does not really show that the objects come back as they were saved. Today nothing checks that Save and Open on the main toolbar work. Nothing checks that every kind of label object survives a save and load with its type, its drawing and, for pictures, its image. The tests should cover the toolbar's new, open and save buttons. They should also cover a job that holds one of each object type, so that a regression in either path shows up.

Right now `xml(Lavoro)` hands the whole label from `job.getEtichetta()` to an XMLEncoder, together with the field list and the cut dimensions. That is a weak measure of equality. It depends on whatever bean properties the label and its objects happen to expose. It can miss state that affects how the label looks, and it can differ on state that does not matter. The menu test also asserts that the saved text contains "Name". That looks like a property name that appears no matter what the label holds.

My plan is to make `xml` describe the things a user would notice. The first is the sequence of object class simple names. The second is a hash of the pixels of the image that `LabelRenderer` draws for the label. After those come the label's dimension (`getDimensioneEtichetta`), its `getDistEti`, the variable field list and the `getCampionario` cut dimensions, all still written through XMLEncoder so the output stays one comparable string. With this, the menu test can check for "Text Rect Line" in the saved string, which is the actual object list, and no longer for "Name". I picked the rendered image over encoding each object because rendering is what the label file format must preserve in the end. It also works the same way for every object type, including ones whose bean encoding is probably incomplete. The downside is that a pixel hash depends on fonts and rendering. Since both sides of a comparison render in the same process, that should stay stable.

Next I extend the existing menu test through the toolbar. I find `MainToolBar` in the content pane and add a `Circle` to the open label on the EDT. Then I click the button at index 2, which I take to be save, and wait for `getSalvato()`. I expect "Circle" in the result. After that I click index 0, new, and wait until the label is null. I close any showing `StartupWizardDialog` through `chooseClose`, queue a file chooser handler for the same file, and click index 1, open. The reopened job must produce the same string. Using component indices is brittle if the toolbar layout changes. The buttons probably have no stable names, though, so I accept that.

The second test builds a label directly, holding one of each type: a rounded `Rect` (via `setAngoloArrotondatoX`), a filled `Circle`, a rotated `Text`, a `MultiLineText`, `Symbols`, a `Picture` made from a temporary 8×4 PNG, an EAN-13 `Barcode`, a `Counter`, and a `GraphicObjectsGroup` built from a line and a text. Before grouping the members I render them, because layout is probably worked out at render time. I deselect everything so that selection handles do not get into the pixels. Then I save the job through `LabelFileManager.saveJob` and reload it with `loadJob`.

The assertions are the same `xml` string, the same class at every index, and a picture whose `getBufferedImage()` width is 8. That last one matters because a picture could reload as an object with its bounds intact but no image, and it would still pass the class comparison. Depending on how the empty image is drawn, it might even pass the pixel hash.

Edge cases: ordering matters, because both the name list and the index comparison assume the file keeps insertion order. The group sits last, so its own members are not counted in the top-level list. No production code needs to change for this. If the new test fails, that exposes a real problem with saving or loading jobs.